The generated message classes (ActivityObject, Query, Product, ItemLite, BCUChangedResponse, FileHit and others) read a message's unknown bytes by calling unknownFields() as a function. Everywhere else, callers of the message base class treat unknown fields as a plain property. These classes should read them the same way in newBuilder, equals, hashCode, copy defaults and the adapters' encodedSize and encode. Builds and tooling should stop flagging them, and behaviour must not change. That means equality, hashing and encoded output stay the same.

Each message class currently reaches its unknown bytes through unknownFields(). It does this in six places. newBuilder passes them to addUnknownFields. equals compares them first. hashCode seeds the cached hash with them. copy uses them as the default for its unknownFields parameter. The adapter's encodedSize starts its size count from their size, and encode writes them after the known tags. The constructor already passes unknownFields straight to the Message superclass. The Kotlin-facing API there is probably a property, and the function form is probably a Java-style or deprecated accessor. So these classes use a different spelling from the rest of the codebase for the same ByteString. That still needs a check against the runtime version in use.

The fix is purely mechanical. Every unknownFields() becomes the property access unknownFields, including the value.unknownFields reads inside the adapters and the this.unknownFields copy defaults. I am not adding a local helper or caching the bytes, because the property already returns the same ByteString. The point is to match the base class, not to add a layer over it. The copy parameter is also named unknownFields. Its default expression therefore has to qualify with this, as it already does, so the name does not resolve to the parameter itself.

The semantics should not move. Unknown fields still count toward equality. They still feed the hash as its first term. A zero hash is still treated as uncomputed. In encode, unknown bytes are still written after all known tags. The same substitution has to go into every generated message, including classes like ItemLite that reach the hash cache through super.hashCode. A test should round-trip a message that carries unknown tags. It should check that encodedSize matches the encoded length. It should check that newBuilder().build() and copy() keep the unknown bytes. It should also check that two messages differing only in unknown bytes are still unequal.